The SENSSUN scale parser stops producing weight results once incoming Bluetooth chunks don't line up exactly with frame boundaries. A notification carrying the end of one frame and the start of the next should still yield the first reading, and later frames should keep parsing normally.

Right now each notification is appended to mBufferByte with byteMerge. A WeighResult is built only when the merged length is exactly SIZE, and after that the buffer is reset to null. If a chunk pushes the buffer past SIZE, the equality never holds again. Every later notification only makes the buffer longer, so the parser goes silent for good. Even when it does match, the reset assumes each notification starts a new frame. Resetting on overflow would lose the first reading and probably leave the next one out of step.

I will make the check "at least SIZE". The fields are already read by fixed offsets from the start, so the first frame still parses the same way. After parsing, I keep only the bytes past SIZE with Arrays.copyOfRange, or null if there are none, so the next chunk continues the partial frame. One edge case: only one frame is parsed per call. If the leftover is itself SIZE bytes or more, it waits until the next notification. I need to check that java.util.Arrays is imported in this file. A test should feed a chunk with one full frame plus part of the next, and check that the first result comes back. It should then send the rest and check that the second frame parses.